Attendee lookups fail for staff whose username or password contains characters such as spaces. The credentials are form-encoded into the attendee research URL (a space becomes "+"), and the server probably does not read them back as typed. Every attendee search screen should send the user and password percent-encoded the same way, so these accounts can load the guest list.

This activity builds the attendee_research URL by hand and passes the psw and user values through URLEncoder.encode(String.valueOf(...), "UTF-8"). That is HTML form encoding. It turns spaces into "+", escapes characters like "~", "!" and "'", and leaves "*" alone. As a query value, "+" is ambiguous, and it is probably where credentials with spaces break. Android's Uri.encode percent-encodes instead, with spaces as %20 and UTF-8 throughout. It also takes the String directly, so the String.valueOf wrapper and the charset argument go away. Afterwards nothing in this file uses URLEncoder, so its import goes and android.net.Uri comes in. The q parameter here is empty, so nothing else needs encoding.

The same pattern appears in several other attendee screens, and I am switching those too, so every lookup encodes credentials the same way. A null credential still ends up as the text "null" in the URL, just as before. A test should build the URL with a password holding a space, "+", "~" and a non-ASCII letter, and check the percent-encoded result.